When a user edits their mobile number on the profile screen during signup and saves, the app goes straight to the home screen. The new number is never checked. After a successful save, a user whose phone is still unverified should be sent back to the verification-code screen, so that a changed number is confirmed before they go on.

Right now ActProfile's save callback sees a "YES" result, clears the picked file, stores the returned user data with CommonUtils.updateUserData, and always calls openHomeActivity. The server probably resets is_phone_verify to "N" when the mobile number changes. If so, the stored TAG_IS_PHONE_VERIFIED flag would read "N" after the update, but nothing acts on it. My fix is to check that preference after updating user data. When it is "N", I start ActVerificationCode, pass the SMS verification code from the response as the "verify_code" extra, and finish the profile screen. Otherwise I go home as before. Reading the freshly stored preference keeps one source of truth. The other option is comparing the old and new number in the activity, but that would duplicate the server's decision.

For the test, I extend the existing gallery-photo signup test. It types a different number into edt_mobile_number before saving, then expects ActVerificationCode instead of ActHome. It asserts the server's is_phone_verify is "N", and it still checks that the picked photo's bytes were uploaded unchanged.